The generated call graph has been reorganised. Many target classes now live in different packages, and several of their entry methods have new names. This dispatcher still calls them by their old fully qualified names and old method names, so its branches no longer reach their intended targets, and the build breaks wherever a reference no longer resolves. Every sticky-path branch in this dispatcher needs to call the same logical next hop at its new location and under its new name. The traced call chains must stay the same as before.

Each method in this dispatcher reads a sticky-path value into `sub_d` and switches on it. Case 0 and case 1 each call one static method on another generated class, passing `context`, and then return. Every hop is written fully qualified inline, for example `generated.chaosaction.flow.chain.node.impl.ChaosActionPapa.dispatchPath9`. Because of that, nothing in the import block helps when a target moves, and every stale reference has to be fixed at its call site.

The cause is the move of the target classes. The other files being updated in the same sweep make this clear. `ChaosActionPapa` is now under `generated.chaos.core.flow.steps.impl`, and its entry is `runSetProbe`. `ContextStepHandlerC` is under `generated.context.steps.handling.flow.paths`, with `runBooleanListPath` as its entry. The scenario `EntryDispatcher` is reached through `dispatchMapEntries`. The old paths here, such as `generated.steprouter...`, `generated.pathstep...` and `generated.iwvyv.csifw...`, will no longer resolve. Some method names have changed too: `runTask7` becomes `runEntryZero`, `dispatchRoute6` becomes `dispatchRouteZero`, `handleStep6` becomes `runBooleanListPath`, and `dispatchStage2` becomes `routeWithStringRoot`. In two places the class itself changes. `PathStepRunner.runStep0` and `ClassLoadTracker.runStep7` are both now reached as `EntryDispatcher` in `generated.entry.core.paths.calls.steps`, using the same method names. I need to confirm that this class really exposes both `runStep0` and `runStep7`. Some of the new package names are unclear, for example `flow571.stage571...` and `flow1322.core.routing.sticky.steps`. I take them as they are and only check that they exist.

I could move these targets into imports, as the other files do for the unambiguous cases. That does not work here. Several targets share a simple name: `EntryDispatcher` appears under at least five packages in this file, `EntryRouter` under several, and two targets are named `EntryPointDispatcher`, which clashes with this class. The existing comments already explain why those calls are fully qualified. So I keep every call inline and qualified, and I change only the package, the method name and, in two places, the class name. I leave the switch structure, the `return` after each call and the `catch` blocks untouched. Two calls already point at current locations and stay as they are: `generated.agate.core.flow.route.step.ProbeEntry.runHashMapProbe` and `generated.stickyroute...StickyRouteDispatcher.dispatchRoute004`.

On edge cases, the switches cover only cases 0 and 1. Any other `sub_d` value falls out of the switch without a hop, as the first method's comment describes, and none of that logic changes here. The risk is a case that points at a method with the wrong signature. Every new target must still be `public static` and accept the same context type. That is worth checking where a method was renamed rather than only moved.

Other files also need to change. The sibling dispatchers and step dispatchers that call the same moved classes, such as the `StepDispatcher` in `generated.aspen...` and the `EntryPointDispatcher` in `generated.anchor...`, are being repointed alongside this one. The files that hold the moved classes themselves probably need their package declarations updated to match. I will search the whole tree for the old package prefixes and old method names so no caller is missed.

A test should pin down two things. First, the project compiles with no unresolved `generated.*` references. Second, for a fixed sticky-path configuration, each branch in this dispatcher reaches the expected target class and method. Case 0 of the first method should land in `ChaosActionPapa.runSetProbe`, and case 0 of the eighth should land in `EntryDispatcher.runStep7`. Comparing a recorded call trace before and after the move would confirm that the graph shape has not changed.